The hot-scheme bean in the home data package marks each JSON field with an annotation, `d4.c_2`, whose origin is unclear and which Gson does not treat as a field-name mapping. As a result the class either fails to build or does not map reliably from the server's hot-scheme response. Home-page hot schemes need to parse dependably: expert details, prices, bonus, award totals, slogan and the nested latest-issue and latest-award objects should be read from their JSON keys. The class should also keep its current constructor defaults and the clone behaviour that list code relies on.

Today `HomeDigitChildHotSchemeBean` is a data class built on `BaseMultiItemEntity` with a `@JvmOverloads` constructor. Every server field (`userId`, `nickname`, `avatar`, `gameName`, `issue`, `finishTime`, `price`, `originalPrice`, `totalBonus`, `totalAward`, `latestAwardDetail`, `latestIssueDetail`, `recommendId`, `slogan`) carries `@d4.c_2("...")` with the same key string. It is unclear what that annotation is. Gson only honours its own `SerializedName`, so these fields are at best matched by property name, and at worst the file does not compile. The two nested fields also point at `HomeDigitLatestIssueDetailBean`, which has to exist as a class in this package. The sibling beans being introduced alongside this one, such as the scheme detail, forecast, expert and image beans, provide that and similar types.

I could simply drop the annotations, because every key equals its property name. That is how the sibling beans are written. I prefer to switch to Gson's `SerializedName` and keep the explicit keys. That way the JSON contract stays tied to the field and does not depend on Kotlin property names, so a later rename or shrinking pass cannot silently break parsing. It is also the smallest change: one import, the same key strings, nothing else touched.

`itemEntityType` and `isUnfold` stay unannotated because they are local state. Since every parameter has a default, `@JvmOverloads` probably gives Gson a no-arg constructor, so missing keys should keep their defaults rather than becoming null. That is worth confirming. `totalBonus` stays a `Long`, and the clone method is untouched. A test should parse a sample hot-scheme JSON and check each field. It should also check that omitted keys keep defaults such as empty strings and 0, that null nested details come through as null, and that `itemEntityType` is unaffected by the payload.